In the outside-book reader, a grouped book breaks at its very end. When the reader reaches the last chapter of the last volume and scrolls to the bottom, the code tries to look up a following volume that does not exist, when it should simply stop. The chapter popup's highlighted chapter can also drift from the one being read. The read timer keeps running while the activity is stopped.

When the current chapter is the last child of its group, the code reads groupList[groupIndex + 1] to see whether the next volume is empty. It never checks that such a group exists. For the last chapter of the final group, that lookup is out of range. I'll handle that case first: if it is the last child and groupIndex + 1 >= groupList.size, mark isOutSide = true so nothing more loads. The existing else-branch stays for the normal cross-volume case. A check inside that branch would be messier.

While I'm here, selectedChapterIndex is never updated when a new chapter is marked selected. The next deselect therefore clears a stale entry and two chapters can show as selected. I'll assign it wherever isSelected is set. The read timer should stop in onStop and restart in onResume, but only when inFormatStatus is true. The test should open a one-volume, three-chapter book at chapter three and scroll to the end. It should then assert that the loaded URL is unchanged and the title still reads "第三章 夜宿古庙".